The flow recharge screen is built on a private copy of the v4 fragment classes under net.weldara.android.v4.app. The transaction calls there have unclear one-letter names, so the code is hard to read and maintain, and it doesn't work with the standard Android support library. The screen should use the standard support-library fragment classes and keep its current fragment behaviour.

FlowRechargeActivity extends the FragmentActivity from net.weldara.android.v4.app and drives its FragmentTransaction through methods named a() and b(). Reading each call in context: a() after add or replace ends the transaction, so it acts as commit(). In showMainFragment, a(mainFragment) followed by b() acts as remove followed by commitAllowingStateLoss(). I'll switch the three imports to android.support.v4.app and rename those calls to match. Only the imports and the transaction calls change. Container id 524560, the add/replace choices and the fragment instances stay as they are. I'm keeping the state-loss-tolerant commit in showMainFragment rather than making it a plain commit(), because that path may run after state is saved. showMainFragment removes mainFragment despite its name. That needs its own look and is outside this switch.

Other code has to move too. MainFragment and FlowRechargeFragment probably extend the bundled Fragment, so they need to extend android.support.v4.app.Fragment, or add/replace won't compile. The build needs the support library dependency, and any other users of the private v4 package need checking. A test should check that addMainFragment and addNetworkFragment put the right fragment into the container. It should check that the replace methods swap it. It should also check that showMainFragment doesn't throw when called after onSaveInstanceState.